In the debug settings screen, the app config ID field opens empty even when an ID is stored. If I confirm after flipping only a switch, the empty field gets saved and the stored app config ID is wiped. After a restart the app then loses its configured app ID. The field should show the stored ID, so that changing only a switch keeps it.

Right now DebugConfigFragment fills switchNewApi, switchHomeMode and switchCertificateMode from their stored values. It also sets etAppCorpId to originalCorpId. It never fills etAppConfigId, and the existing comment says so. The confirm path still saves whatever is in that field, so an untouched empty field becomes an empty stored ID. The fix that matches the other fields is to fill etAppConfigId from SharedPreferencesUtil.queryValue("appConfigId") when the screen is set up. Then a confirm that changes only a switch saves the same ID again. I'll also reword the comment to match. I'd rather not special-case "empty means keep" in the save step, because that would stop a user from ever clearing the ID on purpose. I still need to check what queryValue returns when the key is missing. Setting null or an empty string on an EditText is probably harmless.

The test should store "smarthome-shell" as appConfigId before logging in. It then goes through the debug screen, switches home mode, and restarts. After the restart it asserts that BaseApplication.getInstance().getAppConfig().getAppId() still equals "smarthome-shell", alongside the existing home-mode assertions.